The screenshot watcher on the guide screen can crash when a screenshot is taken. If a listener reacts by stopping the tracker, or by registering another listener, the loop over listeners fails because the list changes while it is being walked. When a lookup of a new image fails, the error is also swallowed with no trace, so nobody can tell why a screenshot went unnoticed. Listeners should be free to stop the tracker or add listeners from inside their callback. Failed lookups should leave a log entry. Behaviour for a normal screenshot must not change.

Today the tracker registers a ContentObserver on the external images URI in start(). On each change it asks isScreenShot whether the new row's DATA path contains "screenshot", ignoring case, and if so calls every listener by looping directly over the listeners field. stop() unregisters the observer and clears that same list. A listener that calls stop(), or calls addScreenShotListener, from inside onScreenShot therefore changes the list mid-iteration, and the for-each loop throws ConcurrentModificationException on the main looper. That reaction is a natural one for a guide screen to have. The simplest fix is to walk a snapshot: copy the list into a new ArrayList before notifying. I prefer that to a CopyOnWriteArrayList here because adds and clears are rare and the copy keeps the field type unchanged.

isScreenShot also needs to be more honest. It currently relies on the catch block for everything. A null uri, which onChange can receive, only returns false because the query throws and the exception is discarded. A null path becomes the string "null" through String.valueOf. I want an explicit early return for a null uri, an explicit null check on the path, and a single return false at the end. The catch should log through LogUtil.logException rather than silently returning false. Because null uris now return early, they no longer turn into log noise; only real query failures get logged. I still need to check that LogUtil is imported in this file. The cursor is still closed in finally.

While I'm in the class, I'll move the getApplicationContext() call into the private constructor so the tracker can never hold an Activity, whoever constructs it. I'll place the constructor next to the fields. I'll also put stop() after addScreenShotListener and give it a shorter doc comment. Its behaviour stays the same: it unregisters and clears the listeners, so the screen must add its listeners again after each start. I'll tighten the class comment to match.

A Robolectric test should register a listener that calls stop() inside onScreenShot. It should also register a second listener, and confirm that both are called once and nothing throws. A second case should cover a listener that adds another listener during notification. Further tests should confirm that onChange with a null uri reports nothing and that a row whose DATA is null is not treated as a screenshot. Finally, a path such as one containing "Screenshots" should still reach the listeners.